Several places still keep results from the workout storage helpers in raw ArrayLists and cast every element by hand. The delete-plan click handler is one of them. That adds noise and hides type mistakes from the compiler. The code should use typed collections and stay exactly as it behaves now.

In the click handler, planId comes from the entry. The handler loads every plan with WorkoutStorage.loadWorkouts(true) into a raw ArrayList, then walks it as Object and casts each element to WorkoutPlan. Any plan whose planId matches by TextUtils.equals gets removed set to true and its syncCounter bumped. The plan is flagged, not deleted. The cast is the only thing tying the list to WorkoutPlan. I want to declare the list as ArrayList<WorkoutPlan> and loop over WorkoutPlan directly. That probably relies on loadWorkouts returning a typed list, which I still need to check. Adding @SuppressWarnings to keep the raw type would only hide the problem.

The same cleanup applies to the other files. They get typed loops over getStatistics and the exercises list, and lose redundant locals and casts. Nothing should change at runtime. A test should confirm that every plan with a matching planId, including more than one, is flagged removed with syncCounter incremented once, and that plans that don't match are left alone.